The screen tests cannot tell when a screen's background worker has really finished. Assertions on toasts, saved records or the screen's state can run while that thread is still working. Tests need a reliable way to wait until a screen's worker threads have ended, so their checks stop being racy.

Today the base class offers `waitFor`, which polls a `BooleanSupplier` every 50 ms and then asserts it. That works only for conditions the test can see, such as `isFinishing` or the latest toast. It cannot say whether a screen's worker thread is still running, so a later toast can still arrive. The workers of `RenWuGJAdd` and `UserPhotoAdd` also call `Looper.loop()` after posting their message and never return. So those screens must quit their looper first, or nothing could ever observe them ending. I could expose the thread objects from the activities, but that changes production code only for tests.

Instead I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the screen's name plus "$". The workers are anonymous inner classes, so that prefix catches them. The outer activity's own methods on the main thread do not match. A handler inner class dispatching on the main looper probably would match briefly, but that is acceptable for a polled wait. Tests should wait on this after `isFinishing` or the failure toast. The `UserPhotoAdd` test should then pin down the "保存失败" toast on a refused record and that the screen stays open.